The canvas presenter no longer matches the model it drives. The collage model now exposes its template, cells, grid layout, frame, background variants, text objects and bitmap request and cache types under different names. The presenter still refers to the old ones, so it no longer fits the model or the view interfaces it implements. Two of its accessors are also misleadingly named: they are called offsets but return the grid's width and height. I want the presenter brought in line with the current model and view contracts, with no change to how the canvas loads bitmaps, refreshes the grid or rebuilds frames.

The presenter holds a collage and uses it to answer the view controllers. It returns cells by mold id, applies photo transforms, and picks the grid background by checking whether the border is a color or a pattern. It also builds bitmap requests at quality 1, 2 or 3, looks them up in the memory cache, and rebuilds the frame layers after a layout change. All of that is written against an older set of model types. `CollageTemplate` now holds `frame` as `FrameLayout2` and `freeObjects` as `List<TextItem>`. `CollageLayout` holds `background` as `BaseFilterParser`, builds it as an `IntFilter` by default, copies pattern backgrounds as `PatternItem`, and keeps `cells` as `List<Mold>` and `layout` as `ShapeLayout`. The presenter's fields, locals, return types and instanceof checks still name `Collage`, `CollageItem`, `Background`, `ColorBackground`, `PatternBackground`, `Frame`, `FreeObject` and `CollageGridLayoutHolder`, so it no longer lines up with the model.

The fix is to retype the presenter throughout, with no change in behavior. The bitmap plumbing moves as well. Requests become `ImageRequest`, cache hits become `BitmapEntry`, and the cache field becomes `BitmapPool3`, which is what the image cache service's memory cache manager hands back now. The original-size fallback in `createBitmapRequest` now goes through `AppEnvironment` and an `ImageInfoCache`, and reads a `BitmapPool3.PoolEntry` whose `dimensions` feed `setOriginalSize`. The rotated center helper is `GeometryUtils2.rotatedOffsetPoint`, and the draw mode lives on `MoldRenderer.DrawMode`. I am keeping every call shape and argument identical, including the 40x40 placeholder with half the canvas scale for patterns and the quality values, so the only risk is a mismatched type.

The retry runnable posted from `refreshGrid` also changes. When the grid has no size yet it is posted after 200 ms. It is now reached as `GridView$1` and constructed with the grid view as before. That name is unclear, but it is what `GridView` exposes for this job, so I import it directly.

There is one real rename in the controller surface. `getOffsetX` and `getOffsetY` return `collage.grid.width` and `collage.grid.height`, or 0 when there is no collage, so I rename them to `getGridWidth` and `getGridHeight`. They carry `@Override`, so the interface that declares them, probably `GridView.GridController` or one of the other controllers, has to be renamed too. Every caller in the views needs a look so nothing still asks for an offset.

The edge cases should come through untouched, and I want to confirm that they do. A null cache still makes `findCachedBitmap` return null. A mold without a photo still goes to state 0, delivers a null bitmap and renders in normal mode. `refreshFrames` still tolerates a null `fuzelView`. A frame layer of zero or negative size still delivers a null bitmap instead of loading. Any other border type still sets `pendingLayout` and then falls through both instanceof branches. `onLayoutChanged` still rebuilds frames only when the frame has a changeable background and `pendingLayout` was set.

Tests should cover a few points. `refreshGrid` with an `IntFilter` background should set that color on the grid view. A `PatternItem` background should produce a quality 3 request and either hit the cache or start an async load. `getGridWidth` and `getGridHeight` should report the grid size, or 0 without a collage. `setMoldTransform` should store `angle` as the rotation and place the center from the geometry helper. Beyond that, a clean compile of the presenter against the model classes is the main check.